The maintain-service list screen talks to SmartRefreshLayout through names whose meaning is unclear: the interface `d_2`, the parameter type `j`, the callback `ee`, and the calls `f`, `b`, `F`, `I` and `d`. Nobody can tell from reading it what the pull-to-refresh setup does, and it breaks as soon as it is built against the library's ordinary public API. The screen should use SmartRefreshLayout's documented listener and layout types and its named setters. Behaviour must stay the same: pull to refresh reloads the data, load-more stays off, and the indicator closes after the same delay.

Right now `MaintainServiceActivity` implements `d_2` and overrides `ee(refreshLayout: j)`, which just calls `loadData()`. In `bindEvent` it calls `f(true)`, `b(false)`, `F(false)` and `I(this)` on the layout. The finish path calls `d(800)`, guarded by the null check, so a call made before `initView` assigns `refreshLayout` does nothing. The names tell me nothing, and they tie the class to identifiers that the library's public API does not expose.

I'll switch the class to implement `OnRefreshListener` and override `onRefresh(refreshLayout: RefreshLayout)`. The body stays as it is, including the `MethodTrace` enter/exit ids.

The calls in `bindEvent` and the finish path map to these methods:
- `f(true)` becomes `setEnableRefresh(true)`.
- `F(false)` becomes `setEnableLoadMore(false)`.
- `I(this)` becomes `setOnRefreshListener(this)`.
- `d(800)` becomes `finishRefresh(800)`.

`b(false)` is the one I'm least sure of. I'm reading it as `setEnableAutoLoadMore(false)`, but sibling screens convert the same `b(false)` call differently. That one still needs a check against the library before I commit to it.

I'm not adding wrappers or helpers. The named setters already say what they do, and keeping the original call order avoids any change in behaviour. The imports have to move from `e.j` and `g.d_2` to `api.RefreshLayout` and `listener.OnRefreshListener`. The other activities that use the same `f`/`b`/`F`/`I`/`d` pattern need the same conversion, or the build will still mix both styles.

A test should pin down four things:
- A pull gesture invokes `onRefresh` and then `loadData`.
- The refresh indicator closes after about 800 ms.
- No load-more footer ever appears.
- Calling the finish path before `initView` does not crash, because the null guard still covers it.